The examination-sending patient search screen sets its toolbar title, subtitle and navigation mode, and hides its floating buttons, through calls with opaque one-letter names like a() and e(). That hides what the code does. Readers should see at a glance which value is set and which button is hidden.

In setupToolbar the screen fills the toolbar view model's title with the examination-sending title and its subtitle with the patient search title. It sets the navigation mode to ONLY_CLOSE. Each of these goes through a method called a(). In setupViews it hides moreFab, searchFab and addMiniFab through e(). The behaviour is fine; the names just say nothing. The same single letters are used elsewhere to mean unrelated things. On a state holder, e() reads a value. On a progress view, c() and d() start and stop spinning. On CollectionsKt, a() and e() build a one-item list and take the first item.

I'm moving these calls to the descriptive names: set() for the observable fields and hide() for the floating buttons. I'm doing it this way, not with wrapper helpers or comments, because wrappers would only paper over the names. The sibling examination patient search activity, device management and the create-patient animator use the same calls. They need the same renaming so the field and button types stay consistent across callers. I'm not changing any behaviour, so a test only needs to check two things. The toolbar still shows the two titles and ONLY_CLOSE, and all three buttons are hidden once setupViews runs.